The shared date formatter that builds camera image names has a two-letter name, `sf`, that says nothing about what it is for. It is visible across the whole package and hard to search for. It should get a descriptive name, and the generated file names must not change.

Right now `sf` is a top-level `SimpleDateFormat` with pattern "yyyyMMdd_HHmmssSS" and `Locale.CANADA`. `createImgName` uses it to produce names of the form "IMG_" plus the formatted current time. Because it is top-level and marked `@JvmField`, it is exposed as a public static field. A bare `sf` in that namespace is easy to misread or clash with, and its only real job is naming images. Renaming it to `imageNameDateFormat` fixes that. I keep the type, pattern, locale, visibility and `@JvmField`, so anything still using the field only has to follow the new name. I could make it private instead, but that would change its reach, which is a separate decision.

The name is the only change, so output is unaffected. The doc note that names can differ in length by one still applies unchanged. I still need to search the project for other references to `sf`, including Java code reaching it as a static field. Any I miss will break the build rather than behave differently. A test should pin down that `createImgName` still starts with "IMG_" and that the rest matches the same date pattern.